The modal navigation stack fragment still imports its view binding and resources from the old locations: the `modalbinding` binding class and the `res.R` class. Those no longer match where the layout and resources live in the core UI module. It should compile against the core UI module's generated binding and resource classes, so the bottom sheet keeps building and inflating correctly.

Right now `ModalNavigationStackFragment` extends `BottomSheetFragment` typed on `ModalNavigationStackBinding` and imports `R` from `res`. Its `onBindingCreated` extension hangs off that same binding type. The layout now probably lives in the core UI module, so view binding generates `FragmentModalNavigationStackBinding` in `com.norrivia.core.ui.databinding`, and `R` comes from `com.norrivia.core.ui`. The old imports point at classes that won't resolve. I could add a typealias that keeps the old name, but that would hide the real origin of the class. So I'll switch the imports and the generic parameter directly, and retarget the `onBindingCreated` receiver to match.

The body still uses `container` and `baseBinding?.locationBarText`. I need to confirm the new binding exposes `container` with the same id. `ModalNavigationStackInflater` also needs a look, because it probably has to produce the new binding type, or the constructor argument won't type-check. Every `R.` reference in the file has to exist in the core UI resources. A build plus a smoke test that opens the modal stack and pushes a fragment would pin this down.